The start console can only open screens, type into fields, press buttons and go back. It cannot play the outside parties of a door-phone call. It cannot store a setting the way the Dart side does, deliver a push message, point the community API at a unit, make the door phone act, or drive the system's call UI. It also never shows a dialog the app opens, and a button inside a dialog cannot be pressed. Someone exploring a call by hand needs all of these to walk a full call through the console.

Today the console's command table maps a few words to actions: "screen" reprints the shown screen, "type" fills a field, "back" goes back, and "press" looks up an R.id field by name and clicks that view. It finds the view with findViewById on whatever onScreen() returns. onScreen() is the tracked activity. After each command, showScreenChange() reports a new toast and then compares AndroidHost.topScreen(activity) with the remembered screen. Dialogs never enter this picture. A dialog's window is not the activity's window, so its texts never print, and its buttons cannot be found by id.

The outside parties a call needs already live in CallHost: push delivery, the community API, the door phone's engine, and the telecom calls answer, reject and abort. So the new console words "pref", "push", "api", "doorphone" and "telecom" should each be a thin entry into CallHost. Each CallHost command parses its own argument string and prints what the party did. That keeps the console a dispatcher, and the other tests can reuse the same helpers. "telecom" needs the console's activity, because answering should return the call screen that opens over the caller. That means CallHost.answer changes from answer() to answer(caller). It stops reading the next started activity and instead pumps until AndroidHost.topScreen(caller) is a PortSIPCallActivity. DoorPhoneCallTest then has to keep its MainActivity in a field and pass it to answer. That field can also replace the second activity its telecom channel test builds.

For dialogs, I ask ShadowDialog.getLatestDialog() after each command. If it is showing and differs from the dialog already remembered, I remember it, print "dialog" and describe its decor view. The identity check keeps the same dialog from being reprinted after every command. For that to work, the view walker has to leave printScreen and become its own member function, so screens and dialogs print the same way. I move its doc comment with it and widen the comment to cover both.

"press" must reach what the user can actually touch. onTop() returns the remembered dialog's decor view if that dialog is still showing, and otherwise the screen's decor view. I check isShowing at press time rather than clearing the dialog on dismissal, so a dismissed dialog simply stops counting. One edge case: a dismissed dialog is not reported as closed. The next screen change prints as before, so this is acceptable for now. The dialog check runs before the screen check, so a dialog still shows even when the screen stays the same.

The search for the view still falls through to onScreen() when no dialog shows. A missing screen therefore raises the same "no screen is open" error as before. An unknown id name still fails through reflection, just as it does now.

A test should pin down that answer(main) returns the call screen and that the connection becomes active. The existing door-phone tests cover this once they pass main. For the console, the useful behaviour to check by hand is that a dialog prints its texts and buttons once, and that "press" then clicks a button inside it.